Loading a tab-separated file into a table reads each line as a column rather than as a row. A file written the natural way, one record per line, gets loaded transposed. The tests even use column-per-line fixtures to work around this. Files should load one row per line. A file with only a comment should insert nothing instead of breaking.

Right now the file loader parses each non-comment line into a String[] and hands that vector straight to insertDataIntoTable. That method expects one array per column and takes its row count from the first array. So "red\t1" is treated as a column holding two rows' worth of values. The tests in DBUtilitiesTest only pass because their fixtures put all names on one line and all codes on the next. I'd rather transpose inside the loader than change insertDataIntoTable's contract, since that method probably has other callers that already pass column arrays. A shorter line leaves its missing value null, and that row is then skipped. When the file yields no data lines, there are no column arrays at all. insertDataIntoTable should return zero early rather than index into an empty vector. While in there, I'll close the file reader and both prepared statements in finally blocks so an exception doesn't leak them.

The tests need their fixtures rewritten to one record per line: "red\t1", "green\t2", "blue\t3", and the shapes the same way. The duplicate-first-value expectation stays: the second shapes load, containing SQUARE and pentagon, still inserts only 1. I'll add a load of a comment-only file and assert it returns 0.